The image upload callback reaches into the stats row binding through a `rootLayout` property. It should use the binding's standard root view instead. The screenshot is still taken of that view before it is hidden. The row still goes away after a successful upload or an error, and the caller is still notified. This keeps the callback working with the stats row binding as it is now.

Right now ImageLoadCallback casts `imageRef.element` to StatsRowBinding and uses its `rootLayout` field in three places. On success it passes the view to ShareHelper.getScreenshot for processShareLink, then hides it. On error it hides it after calling `callback?.onError()`. Probably the stats row layout's top view no longer carries a `rootLayout` id, or the binding is expected to be addressed through the generic ViewBinding `root`. So I'll switch all three uses to `root`. I could keep a named child id, but `root` is always there on a ViewBinding and doesn't depend on layout ids. I'll also update the comment about the screenshot being taken before hiding.

The ordering stays as it is. The screenshot happens before the view is set to GONE, and onError fires before the cast, so a failing cast still can't suppress it. A test should check that a successful upload shares a screenshot of the row's root and then hides it, and that an error hides the root and still reports onError.